When loading the next page of a paged list fails, the list never asks for that page again. The affected lists are the wallpaper grid, the movie list, and the tabs on the find screen. After one failure, pulling up again skips ahead: a whole page is lost, or the list looks finished. A failed load-more should leave the items already shown in place, show the error toast, and let the next pull-up ask for the same page again. Once that retry succeeds, it should append the missing items. I also want tests that pin this behaviour down.

In WallpaperListActivity, the page counter moves forward before the next page is requested. When that request fails, the callback only calls finishLoadMore on the refresh layout, and the counter keeps its advanced value. The next autoLoadMore therefore asks for the page after the one that failed, and those items never reach the grid. MovieListActivity and TabFragment follow the same pattern. The smallest fix is to decrement page in the failure branch when page is not 1, so the next load-more asks for the same page. In TabFragment the callback also runs on success, so there the step back must be guarded by !success. I prefer this to moving the increment so it only happens after success, because it keeps the current request flow and only touches the error path. Page 1 needs no change, since a refresh starts from the first page again anyway.

For the test, I can force a failure by pointing the stk.catalog system property at a file that does not exist. Every test that sets the property needs an @After hook that clears it, so it does not leak into later tests. The wallpaper case should use vListVideos, the catalog's longest list with 25 entries, because that spills past a page of 18. The test waits until there are 18 items and the refresh state is None. It then breaks the catalog, triggers load-more, waits for a toast and for the state to return to None, and checks that the count is still 18. After clearing the property and loading more again, the count must be exactly 25. If the fix were missing, that second load-more would ask for the page after the missing one, so the list would not get those remaining 7 items.